The parameter `notificaion` in `saveNotification` is misspelled, both in the service interface and in its implementation. Several other identifiers, constants and comments across the plugin have similar spelling slips. These are hard to search for and look careless. They should read correctly, and behaviour should not change.

In `EventServiceImpl.saveNotification`, the last parameter is named `notificaion`. Inside the transaction callback it is passed as the value of the "NOTIFICATION" `DBParam` when the `NotificationEntity` is created. The `EventService` interface declares the same misspelling. I am renaming it to `notification` in both places so the contract and the implementation agree. The database column name "NOTIFICATION" stays as it is, and so do the parameter order and type. Callers are unaffected, because Java parameter names are not part of the call signature. The anonymous inner class reads the parameter, and it stays `final`.

This is a pure rename, so no test needs new assertions. The work is to make sure everything compiles and that any existing tests of notification saving still pass. I am fixing the sibling typos in the same sweep: `ENTRYDATE_FIELD_ITLE`, `endtDate`, `THUMBNAIL_FALLBACKE_NONE` and the "finalzeList" comments. `getUser` gets renamed as well. The debug text "field" in `checkOrCreateEventEntity` now says "event". None of these are public API, although I should check quickly that no other code refers to the renamed private and protected constants.